When a QR-code check for a customer fails with an exception, the failure is silently swallowed, so the UI acts on a stale result instead of telling the user something went wrong. Failed checks should show a clear error in Arabic and English. The background executor used for the check should also be released when the work is done.

Right now the scan handler submits work to an executor `service`. That work stops the preview on the UI thread and then calls `customer.checkQRCode(currentUser.Token)` inside a try with an empty catch. If that call throws, `qrCodeResult` keeps whatever it held before, which starts as a fresh `QRCodeResult` but could be a previous scan's result. The UI callback then branches on that stale status. Only "Valid" accepts the customer, so a leftover "Valid" could wrongly accept a customer whose check actually failed.

In the catch I'll build a new `QRCodeResult` with Status "Error" and Arabic and English messages. That way the UI code, which already falls into the non-Valid branch and probably shows the localized message, needs no change. I'm not retrying or rethrowing, because the UI callback needs a result to render. I'll also call `service.shutdown()` right after submitting. Already-submitted work still runs, but the executor stops accepting new tasks, so I should check whether `service` is reused for later scans. A test should force `checkQRCode` to throw and confirm that the error status and messages reach the UI and that no customer is selected.